The shared card module is dropping the "ForMain" suffix from several of its types: the main card adapter, the default card event listener, the event-params class, and the card item view interface. The search video fragment still refers to the old names everywhere: its adapter factory, the adapter casts, and its nested event listener with all its overrides. Once the rename lands, the search screen will no longer build. The fragment should compile against the new names and keep its current behaviour exactly: same follow and subscribe updates, client-show reporting, statistics and click handling.

Right now the fragment builds its list adapter in createCardAdapter by constructing a CardAdapterForMain around an RCardEventListener. It then casts mCardAdapter back to CardAdapterForMain in several places. updateFollowView and onChannelSubscribeEvent read its items. afterDealWithData reads the count before and after the super call, and queues message 17 with a 100 ms delay only when the count goes from zero to above zero. startCalculateClientShow and stopCalculateClientShow check that the count is above zero. RCardEventListener extends CardEventListenerDefaultImplForMain and overrides onItemClick, showUserInfo, play, onFollowUser, enterUserChannelHomePage and enterChannelListPage, all taking CardEventParamsForMain.

Nothing here is broken in behaviour. The need comes from the card package renaming these types to MainCardAdapter, CardEventHandler and CardEventParams, and the item view interface to MainCardView. Every reference in this file has to follow, or it stops compiling. I am not changing the shape of any of these calls, only the type names they use. CardDataItemForMain, CardEvent and the base fragment AbsCardFragmentDefaultPullToRefreshForMain keep their names, so I leave those imports and signatures alone. Renaming them belongs to a separate, wider change.

I could add typealiases that keep the old names alive and leave this file untouched. That would hide the rename and leave two names for one type in the codebase, so I update the references directly. I also considered removing the repeated `as MainCardAdapter` casts by overriding the adapter type in the base. That is a separate refactor with its own risk, so I keep the casts as they are and only rename the target type. The comment in updateFollowView says the cast relies on createCardAdapter always returning this adapter class, so its type name must be updated too. Otherwise it names a class that no longer exists.

The override signatures need the most care. Each one in RCardEventListener has to match the parameter types of the renamed base class exactly, including nullability. enterChannelListPage takes a nullable params argument while the others take non-null ones. If the base class also changed nullability during the rename, the overrides would fail to match. I keep each parameter's nullability as it is now and will check it against CardEventHandler. I should also confirm that the base still has the methods these overrides call through super, including playVideo with its four-argument form used from play. Behaviour that must survive unchanged includes the index-3 exclusion in play, the follow/unfollow inversion in onFollowUser, and the payload String check in enterUserChannelHomePage.

Outside this file, SearchClientShower takes lists of the card item view in startCalculateClientShowImpl, startUsersCalculateClientShowImpl and the two query helpers. Those parameters move to MainCardView alongside this change. The fragment passes the result of findAllDisplayItemForClientShow into them. That method probably lives in the base fragment and returns the renamed view type, but its return type still needs a look so the call sites line up.

The main check is that the module compiles with no leftover references to the old names anywhere in the search package. After that, a quick test should pin down that the behaviour is unchanged. Following a user from a search card should flip the follow state on the first matching item. The first non-empty load should still schedule the delayed client-show count. Playing from a search result should still report a click unless the index is 3.